The audio engine code is hard to read because local names collide with or nearly duplicate field names. While starting the AudioTrack path, a local buffer-size variable hides the class's own buffer-size field, even though the very next lines pass the field, not the local, to the playback thread. In the API switch, a local flag differs from the `useOpenSL` field only by letter case. Readers can easily mistake one for the other. The names should make clear which value is which, and audio behaviour must stay exactly the same.

When the OpenSL path is not taken, `AudioEngine` asks `AudioTrack.getMinBufferSize` for the minimum stereo 16-bit buffer at 44100 Hz and stores it in a local called `bufferSize`. It passes a quarter of that to `CausticNative.SetLatency`. It then calls `playbackThread.setBufferSize(this.bufferSize)`. Only the `this.` prefix tells the reader that the thread gets the field and not the value just computed. `isMicrophoneAvailable` reuses the same local name for an `AudioRecord` minimum size. In `setApi`, the local `useOPENSL` is compared with and assigned to the field `useOpenSL`, two names that differ only in case.

None of this is a runtime bug. It is a reading hazard. A later edit could drop the `this.` prefix, or mix up the two flags, and the code would still compile while silently doing something else. I want local names that say what the value is. The value from `getMinBufferSize` is a platform minimum, so I'll call it `minBufferSize`. The flag in `setApi` holds what the caller asked for, so `openSLRequested` reads naturally next to `useOpenSL`. I could instead rename the field, but that probably touches more code for no gain. I only want the locals to stop competing with the field.

Every use has to move together. That means the latency call, the `ERROR_BAD_VALUE` check and the `AudioRecord` constructor argument in `isMicrophoneAvailable`, and the log message, comparison and assignment in `setApi`. `RecordThread` computes the same minimum for stereo with a mono fallback, and it should use the same name so the pattern reads alike across files. The nested endpoint loop index `i2` in `UsbDeviceUtils` is the same kind of unclear name, so I'll tidy it in the same pass.

Behaviour should not change at all. Existing tests are probably enough, but any check should confirm that `SetLatency` still receives a quarter of the AudioTrack minimum. It should also confirm that the playback thread still gets the field value, and that `setApi(1)` on a running engine stops it, flips `useOpenSL` and restarts it.